SpacingItemDecoration refers to RecyclerView's item decoration API through unclear short names (l_2, a, y_2, K). It should use RecyclerView's real public API names, so it is readable and its offset hook is recognisably the one RecyclerView calls.

Right now SpacingItemDecoration extends RecyclerView.l_2 and overrides a(Rect, View, RecyclerView, RecyclerView.y_2). It looks up the item's position with parent.K(view). When that position is 0, it sets the left offset to spacing and the right offset to 1. These names are unclear. They match the real API only if the supporting types happen to line up, and anyone reading the class cannot tell that it is an offset callback. I will rename them to RecyclerView.ItemDecoration, getItemOffsets, RecyclerView.State and getChildAdapterPosition. I am not rewriting the offset logic, so the spacing and the 1 px values stay exactly as they are.

The grid decorations, adapters and holders use the same kind of names (b0_2, e_2, m_2, Z0, X0), so they need the same treatment at the same time. Otherwise the build mixes the two styles. A test should check that the first item gets left = spacing and right = 1, that middle items get 1 px after them, and that the last item gets spacing after it. It should also cover a view whose adapter position is negative, which still needs a look in this class.